The two tests in NBCSearchViewTest each build the same fixture by hand: they store a "Top" section feed with its stories, create an NBCSearchView on a Robolectric activity, attach a search listener that records every result string, and call setupTouches. Any change to how the view is built or how results are collected has to be made twice, and the two copies already differ in which stories they store. I want one shared fixture for both tests, so each test reads as only the behaviour it checks. What the tests assert must stay the same.

Right now typingSearchesStoredTitlesAfterThePauseAndCachesTheHits and enterBeforeThePauseSearchesOnce each fetch D.I().nbcModelStore and the object mapper. Each reads a Feed from inline JSON and stores it with replaceFeeds and replaceFeedItems, blocking on both. Each then builds an NBCSearchView, sets an NBCSearchListener whose onSearchResultsLoaded appends to a local queries list, and calls setupTouches. The enter test is a near copy of the typing test's opening, except that it stores only the single "Storm hits coast" entry, while the typing test stores a two-entry feed that includes "Election day".

I plan to pull this into a private helper that returns the ready view. The store becomes a getter property, so each access goes through D.I() at use time instead of being captured when the test class is constructed. The queries list becomes a field, because both tests poll it after the view runs a search. A plain helper fits better than an @Before method, since the typing test also needs the view itself to look up the cancel button. JUnit creates a fresh instance for each test, so a field-level queries list is not shared between tests.

One behaviour does shift. The enter test will now search over the two-story feed, not just the storm story. It types "storm", and "Election day" probably does not match that, but I should check its assertions after the polling loop. If it checks the exact result string, a second stored entry could show up there only if the search matches it. The typing test's fixture and assertions stay exactly as they are. I will drop the now-unused local declarations from both tests, and I will keep the polling loop, which sleeps and idles the main looper, inside the test that needs it.

This is a test-only restructuring, so no production code changes. The pin-down is that both tests still pass. The typing test should still show the cancel button hidden at first and should still see the searches after the pause. The enter test should still run exactly one search when Enter is pressed before the pause. A short doc comment on the helper will say what it stores and that every search lands in queries.